In the details screen code, three call sites still refer to helpers under short, unclear names: ik2, me and kf.M. These are the size listener that measures the bottom-aligned selector, the clip lambda that draws a partly filled rating star, and the surface modifier on the status selector bar. Each already has a descriptive counterpart elsewhere in the project, so the screen reads inconsistently and is hard to check. I want each call to point at the right named helper. Behaviour stays the same: the bottom padding, star fill and bar styling must not change.

Right now the bottom-aligned selector remembers a listener built as new ik2(selectorHeight, (byte) 7). It goes to onSizeChanged, and selectorHeight, a MutableIntState, later becomes the column's bottom padding. The filled star remembers new me(filledHalves, (byte) 13), keyed on composer.changed(filledHalves), and passes it to yk9.H on the icon modifier. The status selector bar builds its surface through kf.M(sized, shape, 0L, composer, 2) inside the m26.c0 / im3.a chain before hazeEffect and paddingAll. All three work, but none of those names says what the helper does, so a reader can't tell whether the bottom padding, star fill or bar surface comes out right.

For each one I match on shape and role, not just on name. The size listener has to take a MutableIntState and a kind byte and write IntSize's height into that state. HeightLambda has exactly that (MutableIntState, byte) constructor and does exactly that. It ignores its kind, so I keep byte 7 only to leave the argument list alone. The star clip has to take a ContentDrawScope, because yk9.H is probably drawWithContent. It should clip to a share of the width and then draw the content. ValueFunction kind 13 takes an int and a byte and clips to width * value / 2. With filledHalves between 0 and 2, that shows none, half or all of the filled icon. For kf.M, other files in the project probably already use ComposeUtils3.applySurface with the same arguments, and BadgeContentLambda builds this same m26.c0(im3.a(...applySurface...)) chain. That makes the swap a direct rename.

I could have written the padding lambda or clip lambda inline at the call site. I chose not to. A named class that other screens share keeps one body for each behaviour, and it keeps the remember/updateRememberedValue pattern unchanged. Inline lambdas would also change what composer.rememberedValue holds and could make remembering behave differently. At each site I leave a short comment saying why I picked that helper, so the next reader doesn't have to work it out again.

The edge cases are in the values. filledHalves outside 0–2 would clip oddly, so I should confirm what callers can pass. HeightLambda has to write the height and not the width, or the padding grows with the selector's width. applySurface's border body is itself an earlier choice that still needs a look, since the bar's outline depends on it. The other files changing alongside this one follow the same kind of cleanup, but this file needs no more edits beyond the three sites.

A test should check three things. Giving the selector a known measured height should set selectorHeight to that pixel value. Drawing the star with 0, 1 and 2 filled halves should clip to zero, half and the full width. The status bar should render with the same shape, border and padding as before.